The nail, ring and watch try-on entry points tell their appliers whether they run on the live hand camera or on a photo. Today each one uses a different, unrelated enum for this: SessionType.Mode, VtoSession.Source and ApplySession.Scenario. The applier constructors' parameter types don't line up either. We want one shared notion of live-camera versus photo-editing mode that every hand applier accepts, so the factories are consistent and the mode is unambiguous.

In NailVtoApplier the hand-camera branch builds a HandLookSession and the PhotoHandAr branch builds a NailArTask. Both receive a SessionType.Mode value. The ring and watch factories do the same job with VtoSession.Source and ApplySession.Scenario. The constructors on the receiving end declare parameter types that don't match any of these, such as render.Session.Listener and ApplyRequest.Callback. Some of their cache parameters are declared as assorted cache types, even though the factories pass the camera's or photo's taskDisposables. I'm adding one small holder, source.ApplySource, with a Type enum of LIVE_CAM and PHOTO_EDITING. I'll make every hand applier constructor take a CompositeDisposable plus ApplySource.Type. I'm choosing this over reusing one of the existing enums because none of them belongs to all three jewelry kinds, and a neutral type avoids coupling nail code to session or tracking packages.

In this file I swap the import and pass ApplySource.Type.LIVE_CAM and PHOTO_EDITING. The HandLookSession, NailArTask, ring, wrist and bracelet constructors and bases change alongside. The watch camera path should build a WristVtoApplier. The AbstractNailVtoApplier super constructor and anything else still consuming SessionType.Mode probably need a look too. A test should check that the camera branch hands LIVE_CAM to its applier and the photo branch hands PHOTO_EDITING, for nail, ring and watch alike.